Uploading a photo or video from the app needs a multipart/form-data POST, and the network helper cannot do one. Today it offers only plain GET requests and URL-encoded form posts, with no way to send a file and no progress while a large body goes out. Screens that pick a camera photo or video need to send it together with text fields and show a progress bar. Wanted: a `postWithProgress` call that takes a mix of text values and files, sends them as multipart, and reports each percent from 1 to 100 on the main thread. It should then deliver the response like the existing calls do.

Right now `request` and `post` both hand a URL and an optional form-encoded string body to `execute`. `execute` runs `fetch(url, body)` on the shared `POOL` and posts the result to `success` through `mainHandler`. `fetch` writes the body if there is one, throws `"HTTP " + code` for a non-2xx response, and otherwise reads the stream into a UTF-8 string. Everything is tied to a single string body, so there is nowhere to put a file and no hook where the number of bytes written could be seen.

I don't want a second copy of the thread and handler plumbing for uploads. So I'll change `execute` to take a `Callable<String>` instead of a body. `request` and `post` then pass a lambda that calls `fetch`, and the new `postWithProgress` passes one that calls `upload`. Success and error dispatch stay in one place. I'll also pull the response-code check and body read out of `fetch` into a static `read(HttpURLConnection)` so that `fetch` and `upload` share it. Both keep their own `finally { conn.disconnect(); }`.

For `upload`, I build the body as a list of parts. Each param gets a header block, then its content, then CRLF, and a closing boundary goes at the end. The header carries `filename` and `application/octet-stream` when the value is a `File`. A `File` part stays a `File` and everything else becomes UTF-8 bytes, so a large video is never loaded into memory. Summing the byte-array lengths and `File.length()` gives an exact total, and I pass it to `setFixedLengthStreamingMode`. That part matters. Without it, HttpURLConnection buffers the whole body before sending, and "progress" would only measure copying into memory, not bytes going to the server. The boundary is built from `System.nanoTime()`.

Progress comes from the copy loop. After each chunk I compute `sent * 100 / total` and step `percent` up to it one value at a time, posting each value. A single large chunk that jumps several percent still produces every step, and the listener sees 1 through 100 exactly once each. The captured `reached` is a fresh local for each post, so the lambdas don't share a counter. The null check on `progress` sits inside the posted runnable. `total` can't be zero, because the closing boundary is always counted, even for an empty map. One thing to watch: if a file changes size between measuring and sending, the fixed-length stream will fail. That surfaces as an exception, which `execute` probably routes to the error listener, as it does for a failed `fetch`.

Nothing else in this class needs to change. `request` and `post` behave as before through their lambdas. The new imports are the stream classes, `File`, the list types and `Callable`. Callers such as the camera upload helper and the help screens will use `postWithProgress` with the file paths they save. I still need to check that `HGLNet.ProgressResponseListener` has the single `progressResponse(int)` method I'm calling.

The test should go through a real server. I'll send a text value with a non-ASCII character and an ampersand, which are exactly what the old URL encoding handled and multipart must now carry raw, plus a file of a few hundred kilobytes with varied bytes. Then I'll assert that the server stored the same text and identical file bytes, that the success callback got the server's answer with the matching id, and that progress holds exactly 100 entries, 1 through 100 in order.